The Robolectric UI tests for the search screen, launch and app start hang or time out when they run together in one JVM. The first test passes, but a later test's compose rule waits forever because state written outside composition is never applied. The search screen test also races: it launches the activity by hand and relies on waitForIdle, so its checks that the query-type sheet has closed can run too early. I want every test to pass reliably in any order in a shared run, with the search screen opened and its database ready before each test begins.

Today SearchScreenTest uses createEmptyComposeRule with a StandardTestDispatcher. Its @Before method installs the fake Android keystore, copies the bundled database, stores the key through KeyManager, and then calls ActivityScenario.launch on MainActivity. After that it waits up to 10 seconds for a node with a set-text action to appear. Launch and AppStartTest hold the same kind of empty compose rule as a plain @get:Rule. When these run in sequence under Robolectric, tests after the first stall. Compose's global snapshot apply mechanism stays tied to the first test's main looper. In later tests, writes made outside a composition never get applied, and the compose rule's idling waits forever.

The fix is to reproduce what Compose does on a device, in a small rule of its own. Before each test it registers a global write observer with Snapshot.registerGlobalWriteObserver. The observer posts Snapshot.sendApplyNotifications to a Handler on the current main looper. After the test it disposes the handle. Because it re-registers against each test's Looper.getMainLooper(), a stale looper from an earlier test no longer matters. I could instead try to reset Compose's internal applier, but it is internal state and fragile, and one observer per test is simple and undone cleanly.

Ordering matters. The observer has to exist before the compose rule starts and has to outlive it. So each test class makes the compose rule a private field and exposes a RuleChain with the snapshot rule as the outer rule around compose. Launch and AppStartTest only need that change; their test bodies stay as they are.

For SearchScreenTest I also switch to createAndroidComposeRule<MainActivity>, so the rule owns the activity's lifecycle instead of a loose ActivityScenario that the rule never tears down. That creates a constraint: the activity launches when the compose rule starts, before any @Before runs. The keystore install, database copy and key setup therefore move into an inline Statement chained between the snapshot rule and compose. They still run on every test, before the activity reads the database. The @Before shrinks to the existing 10-second wait for the text field.

The sheet checks get tightened too. choose() clicks the query-type title and an option and then only calls waitForIdle. That does not guarantee the bottom sheet's exit has finished, so the next interaction can hit a half-closed sheet. A helper that waits up to 5 seconds until no node has Role.RadioButton expresses "the sheet is gone" directly. The test that selects the Egypt generic option already included a radios.assertCountEquals(0) on the old collection. That check is now covered by the wait, so I drop it and keep the assertions that the chosen label exists and the field is empty. The SemanticsMatcher, SemanticsProperties and Role imports need a look, since the new helper uses them.

The key check is running all three classes in one JVM, in both orders, and confirming nothing hangs after the first test. In SearchScreenTest, each test should start at the search field with the database ready. The sheet tests should find no radio buttons once an option is picked.